The shared Robolectric test host falls short for tests that drive the main screen. Any code path that opens a web page crashes, because the app asks for the WebView icon database and Robolectric has no WebView provider. Once a test switches the network off, it cannot bring it back, so offline-then-online flows cannot be tested. Tests also cannot see what a toast said. Waiting for a condition can return while follow-on work is still queued. The host should handle all four cases so the new main-screen tests can run reliably.

Today `online(on)` calls `setDefaultNetworkActive(on)` on the shadow ConnectivityManager, and only when going offline does it also set the active network info to null. Going back online never puts that info back, so anything in the app that checks `activeNetworkInfo` still sees no network. The default-network-active flag is probably not what the app checks at all. So I will stop touching that flag. When going offline, I read the current `activeNetworkInfo` into a new private `network` field. Then I always call `setActiveNetworkInfo`, passing the saved value when on and null when off. Restoring the real `NetworkInfo` object means the app sees exactly the connection it started with, not a fabricated one. That needs the `NetworkInfo` import.

The crash with web pages comes from `WebIconDatabase.getInstance`. The main screen's tabs host a `WebFragment` with a `WebView`, and something on that path asks for the icon database. Under Robolectric that lookup goes to a WebView provider that does not exist. I could guard the call in app code, but the app is fine on devices, so the fix belongs in the test environment. I will add a nested shadow class, `ShadowWebIconDatabase`, annotated `@Implements(WebIconDatabase::class)`. Its static `getInstance` implementation returns an anonymous `WebIconDatabase` whose methods all do nothing: open, close, removeAllIcons, the request, bulk-request, retain and release methods. I register it with `@Config(shadows = [...])` on the abstract `AppHost`, so every subclass picks it up without repeating the annotation. The shadow lives inside `AppHost`, so it needs no separate file. `getInstance` has to be `@JvmStatic` in a companion object, because Robolectric looks for a static method.

For toasts, I will add `toast()`, which takes `ShadowToast.getLatestToast().view` and feeds it through the existing `texts` helper. That returns the string of every visible TextView in the toast's view. This probably suits a custom-view toast, and it lets tests assert on the visible words rather than on a toast object. It calls `getLatestToast()` without a null check, so a test that calls it when no toast has appeared fails there rather than getting an empty list.

`waitFor` currently returns as soon as `done()` is true, after one `idle()`. In the main tests, `tab` waits for `!isToggle`, then immediately inspects the shown fragment and the checked radio button. Work posted by the same step can still be pending at that point. Idling once more before returning settles that work. Since `idle()` is called in that return position, it must return Unit, which it presumably already does. The 500-attempt loop and the final AssertionError stay as they are.

A test should switch the network off and back on and confirm the app sees a connection again. It should open a tab with a web page without crashing, and read a toast's text through `toast()`. The new main-screen test covers tab switching into `WebFragment` and checks state right after `waitFor`, which exercises the shadow and the extra idle.